The shared base class for the screen tests is named JobTestBase, but it is not about jobs. It starts the replacement API server fresh for each test on the port from api_base_url. Rename it so the name says what it provides, and point every test class at the new name.

Every screen test, including BrownpointLogActivitiyTest, extends JobTestBase. That Robolectric-run abstract class starts an ApiServer fresh per test on the port from the app's api_base_url setting and holds the screens' AsyncTask work until runTasks. Its doc comment calls these "Job tests", a label that says nothing about the real dependency, a stub server. A reader meeting "extends JobTestBase" cannot tell what setup they inherit. I am renaming the class to ServerTestBase and rewording its comment so it no longer leans on the "job" label. I keep the behaviour, fields and package as they are, so that only the name changes.

Because this is a pure rename, each subclass needs its import and extends clause updated. That covers BrownpointLogActivitiyTest, the About, Guide, Home, Login and Registration tests, and the rest, probably along with any other references elsewhere in the test tree, which I should search for. The class file itself has to be renamed to match the public class. No new test is needed: the existing suite compiling and passing against ServerTestBase is the check.